Several screens import the shared view-helper object `ui.ViewUtils` under the alias `AnimationFactory`. That includes the earthquake-warning details screen, the timeline header and the weather alert detail screen. The name is misleading. The object supplies unit conversion such as dp-to-pixel padding and margins as well as animations, and a reader who sees `AnimationFactory.dpToPx` goes looking for a class that doesn't exist under that name. These call sites should refer to the helper by its real name so the code is easier to read and search. Behaviour must not change.

Right now the details activity imports `ui.ViewUtils as AnimationFactory` and goes through that alias everywhere. `configureLogo` and `configureAttribution` use `AnimationFactory.dpToPx(...).toFloat()` for Mapbox logo and attribution margins. Each native ad layout branch, v1 through v4, uses `AnimationFactory.dpToPx(10f, this)` to pad `native_ad_linear` on all four sides. The alert status block uses `AnimationFactory.createBlinkAnimation(750, 0.4f)` to blink `shakingImage` and `etaText` while an alert is active. So the alias covers two kinds of functionality, and only one of them is animation.

The alias is the whole problem. It probably dates from a time when the helper was mostly about animations, but today it hides the real type name. Grepping for `ViewUtils` usages in this file finds only the import line, and grepping for `AnimationFactory` suggests a class that isn't in the project. The timeline header view holder and the weather alert detail activity carry the same alias. Fixing one file leaves the confusion in place, so I'm treating this as a sweep across all three.

I could rename the alias to something broader, or import the two functions directly so the calls become bare `dpToPx(...)` and `createBlinkAnimation(...)`. Bare names in an Activity risk colliding with or shadowing other extension helpers, and they lose the hint about where the function lives. A second alias just moves the indirection somewhere else. Importing `ui.ViewUtils` plainly and qualifying calls as `ViewUtils.dpToPx` keeps the call sites almost identical, keeps them grep-able by the real name, and matches how the object is declared.

This is a pure rename at the source level. Kotlin import aliases are compile-time only, so the bytecode calls the same object members with the same arguments. The 42f and 15f margins, the 10f ad padding and the 750 / 0.4f blink parameters all stay as they are. I need to check that nothing else in this activity, or in the other two files, still refers to `AnimationFactory` after the import changes. The compiler will catch that, because an unresolved alias is an error and can't fail silently. I also need to check that no other symbol named `ViewUtils` is already imported in these files. Android's `ViewUtils` classes live in other packages, and a clashing import would make the unqualified name ambiguous. From what these files import, there doesn't seem to be one, but the import block is long and I'll confirm.

Outside this activity, the timeline header's `highlightLabel.startAnimation(...fadeIn(fromAlpha = 0.25f))` and the weather detail activity's four padding calls get the same treatment. Other files in the project may also alias `ViewUtils` the same way. A project-wide search for `as AnimationFactory` will tell me whether this finishes the job.

No new test is really warranted, because behaviour doesn't change. The meaningful check is that the module compiles and that existing UI or screenshot tests covering ad padding and the blinking alert indicator still pass. If I wanted something to pin down, it would be a small unit test asserting `ViewUtils.dpToPx(10f, context)` returns the expected pixel count for a known density. That guards the helper these screens depend on rather than the rename itself.